On the license screen, the script that hides the donation elements on the loaded web page stops partway on pages that lack one of the targeted elements. The later hiding steps then never run, so parts of the donation UI stay visible. Separately, if the ad loading fails more than once, fallback banners pile up in the banner area instead of one banner being shown. The donation hiding should work whether or not each element exists, and a repeated failure should leave exactly one fallback banner.

The injected JavaScript in LicenseActivity mixes jQuery calls with direct DOM calls. Statements such as document.getElementById('donation-bar-inner').remove() throw a TypeError when the element is absent, because getElementById returns null. That aborts the rest of the function, so the later statements never run, including the final hiding of '#deed-donate-slide'. The jQuery statements at the top already tolerate missing elements, since an empty selection just does nothing. The same script text appears twice, once in injection11 and once in the concatenated string further down, so both copies need the same fix.

I could wrap each DOM call in a null check or a try/catch. But the script already relies on the page providing $, so the smallest consistent fix is to rewrite the three direct DOM statements as $('#id').remove() and $('#id').css('display','none'). I'll update the comment to say the statements run whether or not the page has the elements. If jQuery is ever missing, the script already fails at its first line, so this change does not add a new dependency.

The banner failure callback adds a fallback banner to startAppLayout each time it fires. A second failure would stack another banner. Calling removeAllViews() on the layout before addView means a later failure replaces the fallback banner. The same guard goes into the matching callbacks in the other activities.

A test should load a page that lacks '#donation-bar-inner' and check that '#deed-donate-slide' still ends up hidden. It should also trigger the failure callback twice and check that startAppLayout has exactly one child.